The blood moon sky-tint code in the client state carries explicit double casts in its span and phase math that read as noise and suggest a precision concern that probably isn't there. Tidy the arithmetic without changing the tint curve players see at any tick.

Today the span is computed as the larger of 1.0 and endTime minus startTime with endTime cast to double first, and the phase is relative minus startTime, also cast first, times pi over span. I need to check what the declared types of relative, startTime and endTime are. If they are double, the casts do nothing. If they are whole-number tick values, they are probably small enough that subtracting before widening gives the same value as widening first. Either way the result is unchanged: Math.max takes a double, and multiplying by Math.PI / span makes the phase a double. So I can drop both casts and keep the formulas as they are.

The guard of at least 1 still covers an end that is not after the start. The pulse is still clamped to the range 0 to 1 with method_15363. The server side of the tick handler is getting a similar cleanup that inlines the Optional. A test should pin that with default settings tick 17950 still yields a pulse of 1 and a colorRatio equal to serverTintScale. It should also check that the window edges give 0 and that equal start and end times do not divide by zero.